MyApp and the FindMememberItem and LoginBean beans now live under the com.ixvovan.ecartoon package, but this activity still imports them from com.telvidor.kaku_app. It no longer compiles. Its imports should point at the classes' current package so the build works again.

This activity imports MyApp, bean.FindMememberItem and bean.LoginBean from com.telvidor.kaku_app. Those classes are now used from com.ixvovan.ecartoon, and the other screens touched alongside it import them from there. With the old imports the file breaks. The remaining imports stay on com.telvidor.kaku_app because those classes have not moved: BaseActivity, R, ResponseListener, UIDataProcess, GetActive and GetActiveItem. So the fix is to change only the package of those three imports and leave everything else as it is.

I am not touching call sites here, but one thing needs a look. In another screen, getUserData().getId() is now wrapped in Integer.parseInt. That suggests the relocated LoginBean returns its id as a String. Any place in this activity that treats that id as an int probably needs the same treatment. A non-numeric id would then throw NumberFormatException. The real test is a clean compile, plus a quick run through the screen to confirm the login data and the member data still load.